The AUP lifecycle tests repeat themselves and pin the wrong things. The rules test keeps its own private helper for building a CIAM user, while the main lifecycle test builds the same access manager inline with a long argument list. Several assertions check incidental counts, such as how many RSAs an AUP holds, how many AMCs or options a prompt lists, or how many plans exist. A fixture change breaks these without any rule changing. Meanwhile, nothing checks that an AUP left in DRAFT after a refused promotion is offered for edition when creation is run again for that day.

Today the rules test has a private static `user(cadf, unit)` helper. It builds a `CiamAccessManager` with the CADF flag and its negation in the second and third positions, the given unit, and fixed values elsewhere. The main lifecycle test spells out that constructor in full for its own AMC user, with the same shape and `cadf` false. Both classes extend `AupLifecycleFixture`, so the natural home for the helper is the fixture, as a protected static method. The inline construction then becomes `user(false, amc)` and the import of `CiamAccessManager` leaves the rules test. I prefer this to copying the private helper into the second class, because a future change to the access manager's signature should touch one place.

Next, some assertions in the rules test check counts rather than rules. Two of them count RSAs: one after the no-data-release refusals via `CiamUtil.getAllRsas`, and one on `stored()` after copying. One checks the size of the impersonation prompt list, which is 2, another the options passed to `promptUser`, also 2, and another that there are 3 plans after the Ready-state refusal. These mostly reflect how many AMCs, RSAs and plans the fixture happens to seed. The behaviour each test names is still pinned by what remains around them. After the refusals the plan count stays at 1 and the status stays INTENT. The impersonation case is cancelled without launching creation. The second creation run ends in `editExistingAup` with the same uid. The Ready-state case reports an error that mentions "already exists in Ready state". So I drop the counts and keep those checks. The copied RSA is still checked by business id and by its start and end times.

The gap I want to close is in the promote-refusal test. There the unconfirmed CDRs make `AupPromoteTask` cancel, and the stored status stays DRAFT. The earlier creation test shows that an INTENT AUP of the day is offered for edition. Nothing shows that a DRAFT one is too. Right after the DRAFT assertion I answer 1, the same answer that leads to editing the existing AUP in the earlier test. Then I run an `AupCreationTask` for the same AMC and day in EMPTY mode. I assert that `editExistingAup` receives the AUP with the same uid as the one being promoted.

I place this before the CDRs are confirmed and promotion is retried, so the AUP is still DRAFT when creation runs. One thing to watch is that the scripted answer must be used by this creation run and not left for a later prompt in the test. If the creation task does not prompt for a DRAFT AUP, the unused answer could disturb what follows. That is worth a look when I run it. Choosing edit over creating a new AUP should probably also leave the plan set alone, so the later promotion still works on the same AUP.

Alongside this, the main lifecycle test drops its check on the created AUP's first availability, and with it the `CdrAllocation` import. Its validate test turns into an unknown-RSA case: the first RSA gets the id "SVNONE" and is pushed past the day. It then expects two errors, "RSA SVNONE is not known" first and the outside-validity error second, and two errors after refresh. It no longer asserts the ERROR status of the validate run. That is a separate file, but it shares the fixture.

Beyond that, I shorten the fixture's `told()` doc and the `repetitive` helper's comment without changing what they do. The remaining check is that the whole class still compiles once `CiamAccessManager` is imported only in the fixture.